The password generator screen reads the length field as a long and then casts it down to an int in three places. This adds a pointless step and makes the length handling harder to read. The value should be parsed straight into an int, with behaviour unchanged.

Today incrementLength, decrementLength and generatePasswrod each call Long.parseLong on the trimmed PasswordLength text and then cast the result to int. A comment notes that the text only ever holds digits, because every setter in this class keeps it that way. The length is also kept between 8 and under the cap of 25. So the long never carries a value an int could not hold, and the widening and narrowing is just noise. I'll use Integer.parseInt directly and fold increment's "+ 1" into the same expression.

For any value the setters can produce, the result is the same. The increment still checks length < maxPasswordLength, decrement still stops at 8, and the StringBuilder is still sized by length. Nothing else depends on the long type. A test should pin the two boundaries: increment stops short of 25, decrement holds at 8, and a generated password's length matches the field.